Populating domain controllers fails when a host value carries no scheme or no trailing slash, for example a bare hostname. The host extraction throws, and the whole server population aborts. When the domain controller table is empty, the collect-audit path should also record which organisation it is working for, so that later steps use the correct org.

Today the host name is cut with substring from lastIndexOf("//") + 2 to lastIndexOf("/"). For "https://dc.example/" that works. A value without "//" gives a start of 1, though, and a value with no trailing slash gives an end of -1 or an end before the start. substring then throws, and the surrounding populate call dies. I compute the start as 0 when there is no "//". The end becomes the string length whenever the last "/" falls before that start. That covers bare hosts, "host/", and scheme-only URLs without a path. A URL with a path still cuts at the last slash, which keeps the existing behaviour.

Separately, in collectAuditData the empty-table branch calls populateDomainControllers before this.orgId is set. That method probably relies on the field, so I assign orgID first. Tests should cover "https://h/", "ldap://h", "h", and "h/".